The base statement method named prepareStatement does not prepare anything. It runs "show " plus an object type such as tables or schemas, appends the returned names to a list, and returns their count. Its name and parameter names mislead readers and callers. Give it a name and signature that say what it actually does.

Right now AbstractHiveStatement declares prepareStatement(String query, ArrayList<String> colTypeArray). Its doc comment says "Prepares a statement", and the default returns 0 without sending anything. The overrides in HiveServer1Executor and HiveResult take a tableName or tablename and execute "show " + that string. They fetch a batch with an effectively unbounded limit and read names into the list. HiveMetaResultSet passes a type and collects pendingNames. Nothing is prepared, and the first argument is an object kind, not a table name. That makes the JDBC-sounding name actively misleading. I'll rename the method to fetchNames(String objectType, ArrayList<String> names) and leave the behaviour alone.

This is a rename, so the base class, both overrides and the caller in HiveMetaResultSet have to move together, or the @Override annotations stop compiling. I'll rewrite the doc comment to say it runs "show " + objectType and returns the count of names it appended. Any other callers or subclasses still need a search. A test should check that fetchNames("tables", list) appends the names and returns their count, and that the base default returns 0.